When a goods search request fails, for example while offline, the search screen gets stuck. The page counter has already moved on, so the failed page is never requested again, and the refresh spinner may keep turning. A failed search should leave the list ready to load again, so that searching again or pulling to refresh actually retries instead of skipping ahead or hanging.

The search handler calls pageHelper.nextPage() when it builds the searchGoodsForPage request, so the page number advances before the response comes back. It subscribes with a ResultListener that only handles success. On success it hides the history panel and passes the data to pageHelper.setData. On failure nothing runs. The advanced page is never rolled back, and probably nothing tells the helper the load has ended, so the spinner on swipeRefreshLayout can stay on. Other list screens already use ErrorListener or ServerErrorListener with an onError hook, and their failure paths are being given rollbackPage calls as well. I'll switch this subscriber to ErrorListener and call pageHelper.rollbackPage() in onError. Paging then stays consistent, and I'm assuming rollbackPage also ends the refreshing state. That needs checking in the helper.

Success keeps its current behaviour. On failure the history panel stays visible, which matches the existing comment. The history entry is still saved before the request, so a failed search still records the keyword. I won't add an onContent-style call like MyAddressActivity does, because this screen has no loading cover mentioned here. The test should run a search offline, settle, and assert the swipe refresh layout is no longer refreshing. It should then search again online and check that results or the "暂无商品" empty view appear, which shows the retry works.